When the player holds up (and left) against the top wall, the sprite is drawn partly above the map and the stage stops running. The player should stop where the whole sprite still fits inside the map, and the game should carry on so the player can walk away again.

Today `update` moves an entity along y whenever `blocked` reports that the target cell is free. That test only looks at the entity's point. The frame, though, is drawn up to its y offset above that point, so near row 0 the picture can reach above the map. I think that is what stalls the stage. I don't want to clamp inside `blocked`, because it is a per-cell test that the x axis also uses, and this limit is vertical only and depends on the frame. So I'll add a second condition on the y step alone: the new row plus `offsetY` must be at least the frame's y offset.

That needs a frame-offset reader in GameAssets. `getFrameW` and `getFrameH` write drawing statics, and `update` runs on the game thread, so the new reader must index `frameData` directly. `update` now reads frame data, so the rules test has to set `frameIndex` and `frameData` first. The rule only refuses moves and never pushes an entity back. If a frame with a larger offset is swapped in at the edge, the entity could get stuck, which still needs a look. The test should hold up and left until the player settles at the corner, release, then press down and check that y grows past the top again.